The IV setup in `setKey` copies a sixteen-character string's bytes into a new array of the same length, which adds noise and an otherwise unused `Arrays` import. The code should read plainly while producing exactly the same IV bytes and cipher output as today.

Right now `setKey` builds the IV by calling `getBytes()` on the literal "0000000000000000" and passing the result through `Arrays.copyOfRange(..., 0, 16)`. The string is sixteen '0' characters, and with an ASCII-compatible default charset `getBytes()` already returns a fresh 16-byte array, so the copy does nothing. Removing it also removes the only use of `java.util.Arrays`, so that import goes too. The one edge case is the platform charset. Under a charset that is not byte-per-ASCII-character, the copy would truncate or pad to 16 bytes, but a bare `getBytes()` would not. I should confirm the default charset the project runs under. Passing an explicit single-byte charset is the simplest way to make the length certain.

This change does not touch the key null check, the `SecretKeySpec`, or the `IvParameterSpec` construction. The ARIA padding code gets a similar tidy-up: the redundant parentheses around the index go away. A test should check that the IV handed to `IvParameterSpec` is 16 bytes and that encrypting and decrypting a known plaintext gives the same bytes as before.